The resend-code countdown treats the number of seconds returned by the verify-code request as a fractional value and forces it into a millisecond length by casting. The countdown length should be a whole number of seconds, so the timer and the "重新获取(n)" label work from one clean integral value.

Right now `VerifyCodeCallback` builds the `SendCodeCountDownTimer` with `(long)(seconds.value * 1000)`. That cast only makes sense if `seconds.value` is a non-integral type. The same value is also passed to `JKConvert.toString` for the hint text, so a fractional type could probably surface in the label as well. The countdown is in whole seconds, as the comment's 60-second example suggests. So I'm changing the holder behind `seconds` to an integral type in the code that declares it and fills it from the response. Then the multiplication can be passed straight to the timer.

Dropping the cast here is the only edit needed in this callback. I still need to check what integral type `seconds.value` ends up with. If it is `int`, `seconds.value * 1000` is computed in int before widening, which is fine for realistic countdowns but not for huge values. If it is `long`, there's no concern. I also need to check every other place that reads `seconds.value` and the code that parses it from the server. A test should pin down that a response of 60 seconds produces a 60000 ms timer with 500 ms ticks, and that the initial label reads "重新获取(60)".